The reading-card binding for panel details has fallen out of step with its base class. It still refers to the old field names (projIdEdit, buildingIdEdit, cardView and similar) and to project and building getters on the reading model. The base binding now exposes the fields under the layout's view ids: the et-prefixed EditTexts, imgDelete and card. The subclass should use those names and fill the R-phase and Y-phase fields from the model's R- and Y-phase values. That way it builds again and each field shows its own reading.

Today FormFieldsBinding passes its binding slots up to the PanelDetailsBinding constructor and then clears tags on, and pushes text into, fields named projIdEdit, bnEdit, ryEdit, rbEdit, ybEdit, rnEdit, bPhaseEdit, ynEdit, buildingIdEdit and cardView. In executeBindings it reads mItem.getProjId() and mItem.getBuildingId(), together with the Bn, Ry, Rb, Yb, Rn, BPhase and Yn values. All of this is one-way: the values go into the EditTexts under the 0x3 dirty mask, and nothing is written back to the model.

The base class now declares etBPhase, etBn, etRPhase, etRb, etRy, etRn, etYPhase, etYb, etYn, imgDelete and card. None of the names the subclass uses exist there, except that card was previously reached as cardView. The slot values come from the layout, so the real work is choosing which new name matches each old one. I can't do that by spelling. projIdEdit and buildingIdEdit have no obvious counterpart, so I follow the constructor arguments instead. bindings[1] lands in etRPhase and bindings[4] lands in etYPhase. Those two are what the old project-id and building-id fields stood for, and the remaining seven map across directly. For the same reason, the model reads become getRPhase() and getYPhase(). I should still confirm that ReadingDetailModel actually has those two getters.

The base class warns that all of these parameters are EditText, so a swapped argument compiles without complaint. That makes the super(...) slot order the thing to leave alone. I only rename the fields and the reads and don't touch the argument list. I'll also update the constructor comment so it names imgDelete, which is slot 10 and has no binding expression.

One alternative is to add the old names as aliases in the base class. That would keep two names alive for each view, and other bindings have already moved to the layout ids, so I won't. I'm also keeping the local variables itemProjId and itemBuildingId unchanged. They are only locals, and renaming them isn't needed to fix the build, though it is an easy follow-up if someone wants cleaner names. The only thing that matters is that itemProjId ends up in etRPhase and itemBuildingId ends up in etYPhase, and that pairing holds.

A test should bind a ReadingDetailModel in which every field has a distinct value, call executeBindings, and check that each EditText shows its own value. It should check most carefully that etRPhase holds the R-phase value and etYPhase the Y-phase value, because a swapped slot would show up there. It should also check that setting a new item refreshes all nine fields, and that the card, which is the root, gets the root tag. Other bindings that still use pre-rename names probably need the same treatment and should be checked as well.